The photo themes ("4" to "7" in the display color setting) are meant to show the photo stored at a path as the background, falling back to the matching gradient of themes "0" to "3" when no photo can be used. Right now the gradient is used only when the photo path is empty and storage permission is missing at the same time. If storage permission is granted but no photo has been chosen, or a path exists but permission is missing, the screen tries to load a photo it cannot show. The gradient should appear whenever either condition holds, on the main screen and in dialog layouts alike.

In the theme switch in MainActivity, each photo case ("4" through "7") sets its style, then checks `pathPhoto.isEmpty() && !hasStoragePermission()`. Only when both hold does it set the gradient on `rootView`. Otherwise it logs the path and goes into the photo-loading branch. The comment above the cases documents this "both at the same time" rule. The trouble is that either condition alone is enough to make the photo unusable. An empty path leaves nothing to load. Missing permission means the file probably cannot be read. In both situations the else branch runs, and the background likely ends up blank or broken instead of the gradient.

The fix is to change the conjunction to a disjunction, `isEmpty() || !hasStoragePermission()`, in every photo case. The photo branch then runs only when a path exists and permission is granted. I considered guarding inside the else branch instead, but that would duplicate the fallback drawable in each case. Flipping the operator keeps one fallback per theme. I also need to update the comment, because it states the old rule outright.

The same mistake appears in the second switch that works on `pathImage` and `main_rec`, at least for case "4", so that one changes too. I still need to check whether the other cases in that switch carry the same test, because they should all match. A test should grant storage, leave the stored photo empty, and set `display_color` to "7". It then asserts that `root_view` was created from `gradient_dark`. Next it switches to "4", runs `applyLayoutTheme` on a fresh `RelativeLayout`, and expects `gradient_pink_orange`. This pins down the case where permission is granted but there is no photo, which the old logic got wrong.